Turning on one preference on the Preferences screen, such as the date format switch, is synced to the server. The same upload can also overwrite the user's other synced settings, like the chat-sent sound or presence updates, with values that do not match what the user chose. Changing one switch must send every other synced setting unchanged, so a single toggle never silently resets the rest.

When the view is created, PreferencesFragment calls findViews, setListener and init, then calls initData right away, before applyTheme and applyUserRights. Later, a loop sets each SwitchCompat in PREFERENCES_SWITCH_IDS from PreferencePrefs.getPreferenceSettingById. So initData runs before the switches hold the user's stored values. My guess is that initData reads or captures the switch states that go into the synced AppSettings payload. If so, it sees defaults rather than the stored settings, and the next toggle uploads those defaults for every other key. Calling initData again or patching the upload path would work around that, but the cleaner fix is ordering. I will move the call so initData runs right after the loop has populated every switch, and drop it from its early spot. That way it always works from the real stored values. I still need to check that nothing between init and that loop depends on initData having already run.

In PreferencesTest, the date format toggle should check that preferenceSoundChatSent and preferencePresenceUpdates on alice's AppSettings are still true after the change syncs. The existing clicks on the date format switch, the prevent-auto-lock switch and cl_sound_chat_received should go through the tap helper instead of performClick. That way they act like a user touch on the view rather than a direct programmatic click. The local-only auto-lock setting should still stay out of AppSettings.